Several File menu actions in the main window misbehave. Salir only closes the current tableau and leaves the program running. Archivo > Abrir asks whether to save before a file is even picked, so cancelling the chooser still prompts. It also loads a tableau differently from the tableau window's own Abrir button. Afterwards the tableau is not marked as saved and several drawing tools stay disabled. Returning to the start page removes the Zoom menu from the menu bar entirely. These paths should behave consistently: Salir exits, and both ways of opening leave the same state.

Today the Salir action only calls cerrarTableaux on frame_tableaux when one exists, and its comment admits it does not end the program. That is not what a user expects from Salir. I will keep the close call, so unsaved work is still offered for saving, and then call System.exit(0). A test will need to catch the exit call instead of letting the JVM stop.

The menu path in abrir_tableaux has two problems. First, it checks elementosGuardados and the component count, then calls preguntarGuardar before the file chooser opens. If the user then cancels, they have been asked to save for nothing. I will drop that early check. After APPROVE_OPTION the code calls crearPanelesEjercicios, which should be the place that offers to save the old tableau. I still need to check that it does this and that it keeps the current rule: no prompt when the drawing is empty.

Second, the menu path has its own copy of the whole file loader. That copy sets guardado and ficheroGuardado and builds a SAXBuilder with external entities off. It reads tipo_pr, calls escribirTipo, loads arbol, and then reads either the type 3 interpretations and conclusion or the optional solucion. At the end it enables only Borrar and ZoomMenos. It never sets elementosGuardados, so a freshly opened file counts as unsaved, and tools such as ZoomMas, export and print stay off. The tableau window's Abrir button has its own loader, and the two have drifted apart. I could patch the menu copy to enable the missing controls, but that keeps two parsers that will drift again. Instead I will give PanelTableaux a single abrirTableaux(File) that its button and the menu both call, and move the parsing there. The menu side then shrinks to creating the panels and calling that method. The existing catch, which prints "Algun errorrrrr", stays around it. The details the old code handled must move over unchanged. A missing or non-numeric tipo_pr throws and stops the load. Type 3 files with no interpretations leave the split pane alone. The divider goes to 3*(height/5), using integer division.

The panel side needs matching changes. elementosGuardados should become true after an open, not only after a write. The internal-frame closing listener should test elementosGuardados instead of guardado. Otherwise a tableau edited after being opened or saved would close without a prompt, because guardado only means a target file is known. The Abrir button's mouseClicked should also return early when the button is disabled, since a mouse listener fires even on a disabled JButton.

The start-page action calls menuBar.remove(menuZoom), so Zoom disappears from the bar. At startup the menu is present but disabled. I will call menuZoom.setEnabled(false) instead so the bar matches the initial state. Informe and the Ver menus are still removed as before.

The tests should build a type 3 exercise with non-ASCII formulas such as "ñ->q", interpretations and a conclusion. They should save it with Guardar como, reopen it through the menu, and check that the formulas, interpretations, conclusion and node positions come back. After either way of opening, the tests should check the same state. elementosGuardados is true and the save button is disabled. Borrar, export, print and both zoom buttons are enabled, along with the Imprimir and Exportar menu items and menu 1. Other tests should confirm that cancelling the chooser does not prompt, that Salir exits, and that the Zoom menu is still on the bar but disabled after returning to the start page.